The confirm-order screen shows the voucher discount in the "实付" total (for example ￥128.00), but the order the server creates charges the undiscounted price (￥138.00). The note the buyer types on that screen is also lost. The order request needs to carry the buyer's remark, the chosen voucher and the delivery county, so the stored order matches what the buyer confirmed.

Right now `OrderGenRequest` holds `deliveryNote`, `payNote` and `invoiceTitle`. The part of `writeBody` I'm changing puts only `sid`, `r_key` and `c_s` on the `req` tag before opening `order`. Since the server books the full price and no note, it probably never receives the voucher or remark. I'll replace those three fields with `countyId`, `remark` and `vouchersId` and write them as `county_id`, `vouchers_id` and `bk` attributes on `req`. As the existing comment says, they must go before `startTag(null, "order")`, because `order` is a child of `req` and attributes can't be added once a child is open.

The constructor keeps the same shape: six arguments, with Strings in positions one, five and six. Only their meaning changes. So the compiler won't flag a caller that still passes the old note values, and every caller has to be checked by hand, mainly the confirm screen that reads its remark `EditText`. The fields default to "". Whether the serializer accepts a null attribute value still needs a look, so callers should pass "" rather than null when there is no voucher or county. The cart test should fill the remark box, submit, and assert two things: the stored order's money is 128.00 with the voucher applied, and its note equals the typed text.